The flexible item classes override `createViewHolder` and `bindViewHolder` with an adapter parameter typed `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. That probably no longer matches the signature the FlexibleAdapter item interface declares, so the overrides break. They should line up with the library's signature again so the items compile and bind as before.

Right now `PlayerInfoHeaderItem` declares `bindViewHolder` and `createViewHolder` with a parameterized adapter type, `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The library's own methods are probably declared with the raw `FlexibleAdapter<IFlexible>`. Java generics are invariant, and erasure only helps so far, so the parameterized form either fails to count as an override under `@Override` or trips a name clash. The fix is to use `FlexibleAdapter<IFlexible>` exactly. I'm not going to add wildcards or suppress unchecked warnings, because the signature has to match the declared one and no looser form will do. The method bodies stay as they are: the holder gets built with `view`, `adapter` and `this.player`, and binding sets the player photo.

The same mismatch repeats across every item class (`RuleHeaderItem`, `MatchItem`, `UserTeamItem`, `AuctionPlayersItem`, and others), so all of them need the same edit. The view holder constructors that receive `adapter` probably need a look to make sure they accept the raw type. A compile of all items is the main check. A test should pin down that binding still populates the header.